The binding class for the "main D" fragment looks up its views through a `ViewId` holder imported from the app's `R` class, and the same pattern appears in sibling fragment bindings via `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the binding code can't build. The fragment's views should be found through the standard resource ids again, matching what the rest of the app and the toolchain expect. Lookup order, null checks and the field names used in the missing-view error message should all stay the same.

The `bind` method in `FragmentMainDBinding` runs a labelled block, `missingId`. For each view it sets `id` from `ViewId.<name>`, records the field name in `missingId`, and calls `rootView.findViewById(id)`. If any lookup returns null it breaks out of the block, and the code after it reports the missing view by name. The `ViewId` reference comes from an import of `com.norlelix.app.R.ViewId`. The standard resource class from the Android build nests view identifiers under `R.id`. Nothing tells me a `ViewId` nested class is generated alongside it. That import and every use of it are probably the reason this file and its siblings fail to compile.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewId` import. The `R` import stays because it is still needed. I considered importing `R.id` statically or as a nested class, so the bodies could keep a short prefix. But the sibling bindings, `FragmentMainBaBinding`, `FragmentMainBBinding` and `FragmentMainBbBinding`, are moving from `R.ViewId.x` to the fully qualified `R.id.x`. Matching them keeps the bindings consistent, and a bare `id` would be easy to confuse with the local `int id` in this method. Adding a `ViewId` alias class would only preserve a name nobody else uses.

I'm keeping the structure of the method untouched. The `int id` local and the `missingId` string are still assigned before each lookup, and the break-on-null flow is unchanged. The view types don't change either: `llMap` stays an `ImageView`, `tvSearch` a `LinearLayout`, and `swipeRefreshLayout` a `SmartRefreshLayout`.

One case needs a careful look. The status bar field is `statusBarView`, but its resource is `status_bar_view`. The lookup has to use `R.id.status_bar_view`, while `missingId` stays `"statusBarView"`, as the existing comment says. The `vAct` include is still looked up as a plain `View` and null-checked, and its children are handled by the nested bind call. That nested binding class probably uses the same `ViewId` pattern and needs the same treatment. Every name I reference, from `ivSelect` through `tvSort4` and `vAct`, has to exist as an id in the layout, or compilation will simply move the error elsewhere.

Other files have to change too. The three sibling bindings are being converted, and any other binding or hand-written class that imports `R.ViewId` or refers to `ViewId.` needs the same edit. I'll search the project for `ViewId` afterwards to confirm no reference is left, including in the included layout's binding.

For testing, the first bar is that the module compiles with no `ViewId` symbol anywhere. Beyond that, a test should inflate the fragment layout and call `bind` on the root. It should check that every field is non-null and of the declared type, which shows each `R.id` value matches a real view. A second test should bind a root that lacks one view, ideally `status_bar_view`. It should check that the failure message names the field, `statusBarView`, rather than the resource name. That pins both the id lookup and the unchanged error text.